The filter-type dialog in the click dispatcher still takes its per-category counts through the old media-type enum and the old activity count lookup. The vault now groups files by its own category scheme, so the dialog's counts should come from the vault's category lookup. That keeps All, Video, Image, Audio, Document and Others consistent with the rest of the vault.

Right now, when the filter button is handled, ClickDispatcher builds FilterTypeDialogFragment.newInstance with six counts. Each count comes from activity.getCategoryCount called with a MediaType value. The comment there says the order All, Video, Image, Audio, Document, Others must match the parameters of newInstance, so I keep that order exactly. I swap the import for app.vault.category.FileCategory and call activity.countFilesFor with the matching FileCategory constant for each slot. I am not adding a conversion from MediaType to the new type at this call site, because that would keep the old enum around only to be translated.

Other things still need a look. The activity probably needs countFilesFor and must give the same counts per category as before. FileCategory has to define all six constants with those names. Any other callers of getCategoryCount or MediaType elsewhere need checking. A test should open the filter dialog and confirm that each of the six slots shows the count for its own category in that fixed order, with All being the total.